The package callbacks reach ModuleConfigActivity's module config and its config-item loading only through oddly named static helpers, moduleConfigOf and applyConfigItemFor. These read poorly at call sites. The callbacks should use clearer getter- and action-style names, and existing callers must keep compiling.

ModuleConfigActivity exposes static accessors so callbacks in its package can reach private state. moduleConfigOf returns activity.moduleConfig, and applyConfigItemFor forwards to the private applyConfigItem(index, textView, configItem). The callbacks ModuleConfigResultObserver, ModuleConfigDataCallback and ModuleConfigCheckCallback use them heavily. Their names describe mechanics rather than intent. I want getModuleConfig and loadConfigItem at the call sites, matching the get-style accessors PowerQualityFragment already has.

I'm not renaming outright. I'll add the new names as one-line static delegates placed just above the old methods, so behaviour stays identical and any caller I don't move yet still compiles. Then I switch those three callbacks to the new names. That includes the index -1 path in the check callback and every null-guarded setter in the result observer. Those guards still call the accessor twice, which is fine because it is a plain field read.

The only edge worth a test is that the delegates really pass through. getModuleConfig should return the same instance, or null, as moduleConfigOf. loadConfigItem with index -1 should behave exactly like applyConfigItemFor.